The orders test's comments still tag their scenarios as "J13" and "J14". Those are internal job numbers that mean nothing to anyone reading the code later. The comments should describe the orders and returns behaviour in plain terms, with no dependence on those labels.

The class Javadoc of OrdersTest opens with "J13 orders and J14 returns". The comments on ordersByStateCancelAndConfirm and on the returns test begin with "J13:" and "J14:". These are planning labels. A reader who lacks whatever tracked those jobs cannot do anything with them. The class comment also still calls the app's own checkout "another job", but that wording is plain enough to leave alone.

I'll drop the prefixes and capitalise the first word, so each comment still states the behaviour: orders listed by state, cancel for to pay, confirm for to collect, the list reloading, and the return flow on the seeded done order. Rewriting the descriptions isn't needed, because they already say what is tested. Test logic and method names stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same J-prefixes and need the same treatment, which still needs a look.